The file-picker activity, which lets the user import a word file from Dropbox or OneDrive and shows an AdMob banner, calls these libraries through short, unclear class and method names such as b_2, h_2, a_2, g_2.o, c() and d(). These do not match the libraries' public APIs, and the shared utility class is imported from a package that does not match where its sibling FileDownloader lives. The activity should use the real Dropbox chooser, OneDrive picker and AdMob APIs, with the same request codes, download flow and ad lifecycle, so that it builds and can be maintained.

Right now the activity launches the Dropbox chooser as new b_2(key).c(b_2.c_2.FILE_CONTENT).g(this, 0x2d2), inside a try block that returns false on failure. It reads the result by wrapping the intent in b_2.b_3. It takes the file name from b() and the download URL from a().toString(). The OneDrive path builds its picker with h6.d_2.d(appId), sets the request code with c(0x2d1) and starts it with b(this, c_2.DownloadLink). In onActivityResult it reads the result with filePicker.a(request, result, data), which returns an h6.b_2 that has getName() and a(). The banner is an h_2 with size g_2.o and is loaded with new f_2.a_2().c(). Its a(), c() and d() calls sit in onDestroy, onPause and onResume.

The problem is that none of these names are the libraries' published API. It is unclear what they refer to, and they probably do not resolve against the real dependencies. AppUtil comes from speech, while FileDownloader comes from app.speech. The files that change alongside this one also move their AppUtil import to app.speech, so this file should match them.

I can recover the mapping from how each call is used. The chooser call that takes an activity and a request code is the launch. The object built from the result intent is the chooser's Result. The value stored in fileName is the name, and the value passed to FileDownloader as a string is the link. The OneDrive factory is Picker.createPicker, followed by setRequestCode and startPicking with LinkType.DownloadLink. Reading the result becomes getPickerResult, which returns an IPickerResult whose link feeds the downloader. On the ad side, the call in onDestroy is destroy, the one in onPause is pause and the one in onResume is resume. The request is an AdRequest.Builder().build(), and the size constant should be AdSize.BANNER, which I still need to confirm. The other changed activities make the same ad substitutions, so this stays consistent across the app. I considered adding thin wrapper classes under the short names so the call sites could stay as they are. That would keep unreadable names alive and hide the real API, so I will call the SDK types directly.

Behaviour has to stay the same. Request code 0x2d2 stays on the Dropbox case and 0x2d1 stays the value given to the OneDrive picker, so the switch still routes results correctly. fileName must still be set before the FileDownloader starts, because the download callback depends on it. The null check on the picked file still toasts and returns RESULT_CANCELED. The ad setup stays inside its try/catch with the null checks on adView and the layout. onDestroy still removes the view from its layout and clears it before destroying it.

This file does not need anything else changed, since the field types for filePicker and adView follow the new types. The build configuration should be checked to make sure the Dropbox chooser, OneDrive picker SDK and play-services-ads are actually declared as dependencies. It is also worth confirming that app.speech.AppUtil provides getCacheDirectory, which this activity calls.

Mostly a test needs to pin down that the activity compiles against the real SDKs. Beyond that, an instrumentation test should check that the Dropbox launch returns true when no exception is thrown, and that a RESULT_OK result under 0x2d2 sets fileName from the chooser's name before the download begins. It should also check that a null OneDrive result under 0x2d1 produces RESULT_CANCELED. Finally, running the activity through pause, resume and destroy should exercise the matching AdView lifecycle calls without crashing.